The login screen's toast calls pass the duration to snManager.toast as a bare 0. These include the empty-username and empty-password warnings, login success and failure, "not registered" and "wrong password". A reader cannot tell from 0 what duration is meant, and the same pattern appears in the user details, password-change and user service code. The messages should keep showing exactly as they do now. Each call should state its duration in a way that says plainly it is the short Android toast length, so the code reads clearly and stays consistent across screens.

Every toast in LoginActivity's login click handler and its nested callbacks calls snManager.toast with a message and the literal 0. The affected branches are the empty username or password checks, the "regist" and "error" results, the success path after the SharedPreferences editor commits, and the inner and outer failure branches. The 0 works, but it is a magic number. It is probably meant as Android's short duration, because Toast.LENGTH_SHORT is 0, though I would still check how SNManager interprets that argument.

The plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere 0 appears. One option is a local constant in each activity, but the platform already supplies the right name and the other screens will use the same import. For that reason the framework constant is the clearer and more consistent choice. Since LENGTH_SHORT is 0, behaviour does not change: same text, same duration, same branch order, and the early returns after the validation toasts stay. No message strings change.

The same replacement goes into UserDetailsActivity, UpdatePwdActivity and the test call in UserService's onSuccess and onFailure, where $.toast takes the same argument. A test has little to check beyond compiling. It could confirm that each login branch still shows its message with the short duration, for example empty username shows "用户名不能为空" and a wrong password shows "密码不正确".